ComposedDrawModifier is a composed-modifier factory that loads an image resource and applies a remembered draw lambda. Its signature and casts use unclear short type names (r_2, o_2, s_2) where the standard Compose Modifier and Composer types are meant. That makes the class hard to read and out of step with the surrounding code, which is moving to the real types. It should be expressed in terms of Modifier and Composer, with behaviour unchanged.

Today the class implements Function3<r_2, o_2, Int, r_2>, and invoke takes r_2 and o_2 and returns r_2. Both branches cast the composer parameter to s_2 before calling W and passing it to ImageHelpers.loadImageBitmap. Elsewhere the same names are being replaced: r_2 becomes androidx.compose.ui.Modifier, and both o_2 and s_2 become Composer, for example in lazyLayoutModifier, DropdownFields and the lazy-item lambdas. So I use Modifier as the input and return type, use Composer as the second parameter, and cast to Composer in both kind branches. The cast is now redundant, but I keep it to match how the other files handle it and to keep this edit purely about types.

Imports follow from this. I drop the o_2, s_2 and r_2 imports and add androidx.compose.ui.Modifier. Composer should come from the existing androidx.compose.runtime wildcard import. The W calls, their keys, the resource id 2131231080 and the ModifierDrawLambda kinds stay as they are. I still need to check that Composer really exposes W under that name, since the code calls it directly. A compile of this file and a check that both kinds still produce the same modified Modifier are the things to pin down.